Saving in the Dravono editor does not round-trip. A document opened from a file is saved under a different name with ".txt" added, not back to that file. A saved file does not reload as the same drawing: an extra root group appears around the figures, and transparent colours come back opaque. The XML put on the clipboard for cut/copy is not a well-formed document that Open XML or Paste can read. I want Save to write back to the opened file, and a new document to be saved as its name plus ".txt". Whatever is saved or copied should reload unchanged, including colour alpha.

Right now `run` always writes to `document_.getName()+".txt"`. It opens the file with a bare `<DOCUMENT>` element and then calls `write(tree, os, 1)` on the whole scene graph. Loading names the document by the file's short name, so a save after open lands in a new ".txt" file in the working directory rather than over the opened file. The scene graph is the document's own root, and loading makes it again, so writing it as a child nests every figure one level deeper on each save and open. Colours are written through `Color.toString`, which has no alpha. The reader builds `new Color(r,g,b)`, so transparency is lost.

I'll make the document's name the file's path; the open side has to pass `name_` through unchanged. Save then adds ".txt" only when the last path component has no dot, so that a dot in a directory name does not count as an extension. I'll write only the root's children, threading the id so that each starts one past what the previous `write` returned. I read that return value as the last id used, and this needs a check. For colours I'll append ",a=N" before the closing bracket rather than invent a new format. The reader then takes a fourth component if it is present and defaults to 255 otherwise, so older files still load.

The root element should declare the xlink namespace, because the glyph writer probably emits xlink attributes and a namespace-aware parser rejects them undeclared. I'll keep that root string as one constant, shared with `write(Glyph[], OutputStream)`. That path currently emits sibling glyphs with no root element at all. It also feeds each returned id straight into the next call, so ids probably collide. Cut now sends its selection through it and Paste parses it with `OpenXMLDocument2D.read`, so it must be wrapped in the same root and step the id by one per glyph.

Tests should save a new document and check that the file is its name plus ".txt". They should open a file, save it, and check the same path is overwritten. They should reopen and check the top-level glyph count is unchanged with no extra group. A colour with alpha 0 should survive save and open. Cut followed by Paste should restore the figures, with distinct ids.